The review-result domain service is cluttered with casts that add nothing. Arrays already typed as DynamicObject are cast again. Values from typed maps are cast to raw Map or DynamicObject. Stream results are forced through raw List and Map casts, and entry keys and values through String casts. These casts hide the real generic types, bring in raw-type usage and make the code harder to read and review. The same pattern shows up in the batch-confirm form service and in FormCommonService. Please strip the redundant casts so the types speak for themselves, with behaviour left exactly as it is.

Today the service builds review-result objects and hands them to REPOSITORY.save and REPOSITORY.update. It does this by calling toArray(new DynamicObject[0]) on the list and then casting the result to DynamicObject[]. That array is already of that type, so the cast is pure noise. The update path has the same kind of noise. It reads reviewDataMap and resultDBData from talentReviewDataMap and reviewResultDBDataMap, and casts them to raw Map and to DynamicObject, even though those maps are built by getTalentReviewDataMap and getReviewResultDBDataMap with declared generic value types.

The helper methods have a worse version of the same habit. getActivityId, getTalentFileId, getReviewResultDBDataMap and getTalentReviewDataMap each wrap a stream pipeline in a raw (List) or (Map) cast before returning it. A raw cast throws away the generic type that the collector would otherwise infer. The method then compiles only because a raw type can be assigned to a parameterised one, with an unchecked warning. So the casts do not just add clutter. They turn off the compiler check that the pipeline really produces List<Long> or the declared map type. Dropping them lets inference line the collector up with the return type. If it does not line up, I want a compile error, not a silent raw conversion.

The locale-string conversion is similar. It casts the result of SerializationUtils.fromJsonString(..., Map.class) to raw Map. It then casts entry.getKey() and entry.getValue() to String, even though the entry is already declared as Map.Entry<String, String>. I remove the key and value casts and the raw Map cast on the JSON result. The assignment to Map<String, String> stays unchecked either way, because the call only gets Map.class. The iterators there and in the update loop are raw, though. The (String) cast on the key and the (Map.Entry) cast on iterator.next() are still needed, so I keep them rather than widen the change.

I considered going further: typing the iterators, or turning the while loops into for-each loops. That would change more lines than the goal needs and mix a refactor into a cast cleanup. I stay with removing casts that are provably redundant, and leave the control flow alone.

On edge cases, removing a reference cast can change behaviour in only two ways. A checkcast could have been the thing throwing ClassCastException, or overload resolution could shift. Neither applies here. The array cast matched the array's actual type. The generic casts erase to the same types. The filters still compare boxed values with equals, because the mapped values stay the same objects as before. Keys built by getLongValue and getStringValue, and the first-row-wins duplicate handling described in the comments, are untouched.

The same cleanup belongs in the batch-confirm form service, on the page-cache read, the option-variable map and the failed primary-key list, and in FormCommonService, on the sub-entry property list, so the pattern does not survive in its siblings. For testing, the main check is that everything compiles and that existing tests of the save and update paths still pass. A focused test should still pin down a few things: an update keeps the stored actfinishdate, colliding keys keep the first row, and the locale-string conversion round-trips a JSON map into the same items.